Several handlers and runnables that work with LauncherActivity declare a local PathInterpolator from LauncherActivity.EASE_OUT and never use it. The dead locals and the imports they need clutter the code and hide what each handler actually does. They should be cleaned up with no change in behaviour.

In this runnable's dialog branch, a local `interpolator` is set from LauncherActivity.EASE_OUT and then never read. The code only builds a DialogBuilder with R.style.ThemeDialog, sets the title and puts the message into its params. The same unused read of EASE_OUT shows up in SplashLayoutRunnable.run and in both branches of LauncherDialogClickListener.onClick. Each of these is a dead local with no effect except touching the static field. Reading a static field can trigger class initialization, but these call sites already hold a LauncherActivity instance, so the class is probably already initialized. Dropping the reads should not change anything.

I am deleting the locals outright rather than putting them to use, because nothing in these paths animates. Once they are gone, the android.view.animation.PathInterpolator import is unused here and in LauncherDialogClickListener, so it goes too. EASE_OUT itself stays on LauncherActivity. Any other files with the same pattern need a look. There is no new behaviour to test. A compile check and the existing dialog and splash paths opening as before are enough.